The scroll listener that drives paging reads and writes the activity's paging state inconsistently: some values go through getters and setters, others through fields. One value is also called `pageSize` even though it holds how many items are visible on screen. I want access to be consistent and names to be accurate, so the end-of-list check is easy to follow. Paging behaviour must not change.

Today `onScrolled` calls `setLoading(true)` on every movement. `onScrollStateChanged` stores the layout manager's child count through `setPageSize`, the item count through `setTotalPages`, and the first visible position through `setCurrentPage`. Its condition then mixes `getLoading()`, the raw `pageSize` field, `getCurrentPage()` and `getTotalPages()`. So one expression goes through two routes to the same state. The name `pageSize` is also wrong: it is the number of visible children, and with the first visible position it gives roughly the last visible item. I will have the listener use the activity's fields directly and rename that field to describe what it holds. I will keep the arithmetic and the `>=` comparison as they are, so the next page still loads once visible count plus first position reaches the total.

The activity has to change with this. Its fields need to be reachable from the listener, the old field needs the new name, and the now-unused accessors can go. Any other code that uses `pageSize` or those setters and getters still needs a look. A test should check three things: a fetch fires once when the end is reached after scrolling, loading is cleared so later state changes do not fire again, and the next scroll re-arms it.